The P2P manager client is hard to read and maintain. Its null check on the file-transfer listener goes through a helper called `VS.p`, whose name says nothing about what it does. Every failure path builds its result with `new Status(8, null, 2, null)`, whose trailing arguments have no clear meaning. Sibling classes are moving off the same helpers, so this client should match them. Parameter checks and error statuses should say plainly what they do. Callers must see exactly the same behaviour: the same status code on service exceptions, and the same null rejection.

Today every remote call in this client follows the same pattern. It checks availability, calls the service inside a try block, and on any exception logs through `Log2.logError` and returns a failure `Status` with code 8. That covers addListener, the requestId-based calls, sendFile (wrapped in `SendFileInfoParcelable`) and the package-name query (wrapped in `FileTransferPackageNameParcelable`). The failure status is built as `new Status(8, null, 2, null)`. Only the 8 carries meaning for a reader. The null message, the 2 and the trailing null are unclear, and they get copied into every catch block. `registerSendListener` also validates its listener with `VS.p(iFileTransferListener, "iFileTransferListener")`, another name that explains nothing.

The need comes from consistency as much as clarity. The same cleanup is under way in the capability client, `TryAwakenAction`, `MessageListenerStub` and the node manager proxy. Those classes replace `VS.p` and `VS.checkParameterNotNull` with `Intrinsics.checkNotNullParameter`, and switch logging to `Log2`. If this client keeps the old helper, the codebase ends up with two idioms for the same check. So I will use `Intrinsics.checkNotNullParameter` with the same parameter-name string, and import `kotlin.jvm.internal.Intrinsics` here as the other files do.

For the status, I prefer the single-argument `new Status(8)` over a named constant or a local factory. It states the code directly and leaves the message at whatever the class defaults to. Any extra indirection would add a name that nothing else in the project uses. I still need to confirm that `Status` really offers a one-argument constructor, and that its default message matches what the four-argument form produced. If the two differ, callers inspecting the message would see a change. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `VS.p` did, so anyone catching it is unaffected.

One edge case deserves care. The comment in `registerSendListener` says the null check runs before `checkAvailable`, so a null listener is rejected even when the service is down. That ordering has to stay: the check remains the first statement, ahead of the availability test. The catch blocks keep their exact log messages. Only the construction of the returned status changes, and the early return of the `checkAvailable` result is untouched. The remaining uses of `VS`, `SdkUtils.logDebug` and `WearServiceProxy` elsewhere in the project probably need the same treatment, and I should search for them, though that goes beyond this file.

A test should check three things. First, each wrapped call returns a status with code 8 when the underlying service throws, including the wrapped results from sendFile and the package-name query. Second, `registerSendListener` with a null listener throws before any availability check, even when the service is unavailable. Third, a status built with the short constructor is equivalent to the old four-argument form in the fields callers read, mainly the code and the message.